When a resolved address comes back without a country code, LocaleParams currently treats that as a country change. It wipes the known local country, and the active country when no SIM set it. An address with no country code should leave both as they are.

Today onAddressResolved reads address.getCountryCode() and takes the change branch whenever localCountryCode is null or differs from it. A null country code never equals a stored value, so it counts as a change. That overwrites localCountryCode with null, and countryCode too unless hasSimCountry is set. A geocoder result that lacks a country then erases a country we already knew. I want a null country code to count as "no information", so I will guard the existing condition with a null check rather than rework the branch. The first-time fill of countryName is tied to the same branch, so a null code will no longer fill it in. The javadoc should say so.

Edge cases: the very first address having a null code should leave everything null, as it does now. A later real code should still be applied. A test should resolve a known country, then an address with a null country code, and assert that localCountryCode, countryCode and countryName are unchanged.